Earthquake events keep their coordinates in fields and accessors named "city" and "province", so every map, distance and scroll call site has to explain that these hold latitude and longitude. The model should name the values for what they are, so readers stop misreading or swapping them.

In the map fragment, for events with version 1, I build each marker's LatLng by running Float.parseFloat on getCity() as latitude and getProvince() as longitude. A comment has to explain the mapping. It only works because the XML handler stores the "lat" element through setCity and "lon" through setProvince, and the stats fragment does the same with the JSON "lat" and "lon" keys. Nothing in the names stops someone from treating getCity() as a real place or from swapping the axes.

I'll rename the field and its getter and setter in Earthquake outright instead of adding coordinate accessors next to the old ones, since two names for the same data would keep the confusion alive. Behaviour stays the same. Parsing is still Float.parseFloat here, and non-numeric text still throws NumberFormatException and stops the whole load. getPlaceName keeps joining the same two values, now called latitude and longitude.

Every caller has to move to the new names in the same change:
- the XML handler
- the stats fragment
- the list adapter
- the event list dialog
- the distance calculation in Earthquake

A test should check that an event parsed with lat 41.9 and lon 12.5 produces a marker at latitude 41.9 and longitude 12.5, not swapped.